The web pay page client, the card pay listener and the card pay callback all show or dismiss the shared loading dialog using a hard-coded slot number 3. The network tasks also use that slot. If one side's number changes, the dialogs stop matching, so a spinner may get stuck or fail to appear. These callers should refer to the same single definition of the loading dialog slot that the network tasks use.

Right now onPageStarted and onPageFinished in WebPayViewClient call LoadingDialog.get(3) directly. The pay listener's onConfirm and the callback's onApplySucceeded do the same. The network task layer already names this slot: NetworkTask has a LOADING field set to 3 and documented as the waiting dialog's number. That field is package-private, though, so code outside the task package can't see it, and people copy the literal instead.

I'll make LOADING public and have these callers use NetworkTask.LOADING in place of the literal. Each file needs an import of NetworkTask. The value stays 3, so nothing changes at runtime. The calls still show with Strings.MSG_QUERY and still dismiss the same way. I could add a separate constant inside LoadingDialog, but that would create a second source of truth. Other places that still pass 3 directly probably need a search afterwards. A test only needs to check that the web page start and finish show and then dismiss the same dialog instance that the network tasks use.